The shared animation helpers still carry a list item animator that only turns off the change cross-fade, but nothing in the app appears to use it. It should go, along with anything that exists only to support it, so the file holds only code that is actually used.

Today the file defines `ListItemAnimator`, a `DefaultItemAnimator` subclass whose only job is to set `supportsChangeAnimations = false` in its `init` block. As far as I can tell, no list assigns it, so it is dead weight. The `DefaultItemAnimator` import is there only for this class, so it goes too. `AnimationUpdateListener` and the remaining imports stay as they are. I could instead wire the animator into the lists, since its comment describes redrawing changed items in place. But that would change how list updates look, which is not what this cleanup is for. If in-place redraws are wanted later, it is a separate decision.

The risk is a reference I have missed. I still need to search the whole project, including any place that calls `setItemAnimator` or builds the animator by name, before I delete it. If nothing refers to it, the lists keep whatever animator they use now, so nothing visible changes. There is no runtime behaviour to test here. The check that matters is that the project still compiles after the class and its import are gone.